In the community multi-picture row binder, the counter that decides spacing between community tags is named `img_cate`, which suggests an image category instead of what it actually counts. Rename it so the tag-building loop reads clearly, with no change in behaviour.

Inside the `CommunityMultiPicBinder` bind logic, the tag container first calls `removeAllViews()`. It then walks `bean.communities`, inflating one view per community. A local counter starts at zero and is bumped after each `addView`. It drives the margin rule: the first tag gets `SizeUtils.dp2px(0f)` as its start margin, and every tag after it gets `SizeUtils.dp2px(2f)`. The counter is called `img_cate`, which points toward image categories. It is also snake_case in Kotlin code, so anyone reading the margin condition has to trace the loop to find out it is simply a count of tags already added.

I'll rename it to `tagCount` at its declaration, in the margin condition and at the increment, and touch nothing else. I considered switching to `forEachIndexed` and using the index, but the existing comments already explain the counter approach, and I want this to stay a pure rename. The counter is local, so nothing outside this block depends on it. No new test is needed; a check that the first tag has zero start margin and later ones have 2dp would still pass as before.